After a firmware update flashes both shoes, the app only reaches "update complete" when the restart screen's two-minute wait runs out. It does not finish when the shoes restart and connect again. Users wait longer than they need to, and the completion rests on a timeout rather than on the shoes actually coming back.

The update should complete as soon as both restarted shoes are connected again. The firmware update service should then stop and leave a single "update complete" notification, with both shoes reporting the new version.

Today the end-to-end test covers only the timeout path. It waits until the restart screen (`RestartingShoesFragment`) is showing, then advances the main looper by two minutes, and only after that expects `FirmwareUpdateCompleteFragment`. The reconnect path, where restarted shoes come back and complete the update, is never exercised. My guess is that it does not work.

In `RipleyDevice` the firmware transfer's `UpdateResponseHandler` is built directly on the listener. Because of that, the device's slot is probably never freed when the transfer completes or fails. When a flashed shoe restarts and its link drops, the device likely still holds a transfer that is already over and treats the drop as a problem with it. That would stop the shoes' return from completing the update.

Animations already wrap their listener in `ResponseHandlerCallback(listener, this)` so the slot is released on completion or failure. I'll do the same for the transfer instead of inventing another release mechanism. I also won't keep relying on the timer, which only hides the fault. The failure path frees the slot as well, so the link-lost test should still end in the failure notification with the shoes on 2.3.0. That needs rechecking. Whatever else drives completion on reconnect still needs a look too.

The test should keep the clock still, so the restart screen's two minutes can never be what finishes the update. It should wait for the complete screen and assert that `firmwareUpdateService` is null. It should also check that exactly one notification is posted, titled `firmware_update_complete_title`, and that both shoes report 2.4.0. The now-unused imports for the restart fragment, `Looper` and `Duration` go, and the class comment should describe restart and reconnect as what completes the update.